When a report template follows a link column whose display column is another link column, and the chain leads back to a cell it has already passed, rendering does not stop. For example, table A links to B and B's display column links back to A. Such cycles should resolve to an empty string so the report still renders, e.g. "Ann: ".

TemplateResolver follows a display column that is itself a LINK on to its source table until it reaches a non-link column. It stops early only when the config's displayColumnIds is empty. There is no record of which link cells it has already followed. If A.ToB displays B.ToA, and B.ToA displays A.ToB, resolution keeps bouncing between the same cells. It probably never terminates, or it overflows the stack. My fix is to add a key for each link step to the resolver's visited set and return "" when that key is already there. The key joins the sourceTableId, the raw cell value and the first display column id. I key on the cell and not just the column, because the same column can legitimately be followed again for a different row. Turning the whole cycle into "" matches how an empty displayColumnIds is already handled. I still need to check where visited is created and reset, so that separate placeholders don't interfere with each other.

For the test, I build a cycle.db with tables A and B. A has Name and ToB. B has ToA, whose display column is A.ToB. Ann's ToB points to a B row whose ToA points back to Ann. Then I rewrite ToB's column_data to display B.ToA, and render "${Name}: ${B::ToA}". The test pins that the output is exactly "Ann: ", which means it terminates and the cycle yields an empty string.